The end-time picker setup in the live-create screen uses single-letter builder calls like a("取消"), b("确定"), c("选择直播结束时间") and a(). You cannot tell which one sets the cancel label, the submit label, the title, or builds the picker. These calls should read by purpose so the picker configuration can be understood and maintained safely.

The builder is configured with overloaded one-letter methods. a(String) sets the cancel text, b(String) the submit text, c(String) the title, and a() builds the picker assigned to pvTime. Because c is also called with an int and a boolean, and b with an int and a boolean, the only way to tell them apart is the argument type. That makes mistakes easy. I'm renaming the string and build calls to setCancelText, setSubmitText, setTitleText and build. The builder class changes with them, so the old overloads no longer exist under those names and every call site must follow.

I'm leaving the numeric and boolean calls such as c(14), f(16), e(true) and d(false) alone for now. I'm not sure what each one controls, and guessing wrong would silently change behaviour. Other screens that use the same builder probably call a/b/c with strings too, so I need to search for them and update them together.

A check should confirm the picker still shows "取消", "确定" and the title "选择直播结束时间". It should also confirm that the sixth column stays hidden.